The scene execute service no longer builds against the updated scene API: task extract item lists now carry the scene extract item type, and the before-start input data on the scene config has a different map type. Scene execution should compile again and still hand each batch its before-start input data and extract items unchanged.

The config build step collects `batchParams` and hands it straight to `config.setBeforeStartInputData`. Later, `initTaskInfoList` reads the same data back as `Map<String, JSONObject>`. The setter and getter probably no longer use that exact generic type, and Java generics are invariant, so both the call and the assignment fail to compile. The per-task loop also copies `finalTaskInfo.getExtractItemList()` into a `List<ExtractItemInfoDto>`, but that list now holds `SceneExtractItemDto`. The same type shift shows up in other services that read extract item lists.

I could convert the map entry by entry, but the values in it are still the JSONObjects keyed by batch number. Copying would change nothing at runtime and would add work. So I use raw `(Map)` casts in both directions and keep the local variables as they are. The cost is an unchecked conversion: a value that is not a JSONObject would only fail where it is used. For `temInfo` I only change the element type. I still need to check that the code inside the loop calls only methods that `SceneExtractItemDto` provides.

A test should build a config with two batches and check two things. First, each `TaskInfoDto` gets its own batch's JSONObject. Second, each task's extract items are copied in full.